The scan screen is hard to work on: its code talks to the barcode view, the torch and the beep/vibrate helper through short, meaningless names such as c_2, a_2, a(), b(), f(), g(), h(), i() and j(). It also still uses the old package and the old view-model names for the torch flag, the scan event and the listener it hands to the camera view, so it no longer matches the view model or the toolbar binding. Both should use readable names that line up with each other, so the screen builds again and scanning, torch, beep and pause/resume behaviour can be checked.

Right now the fragment imports ScanViewModel from the scanning package and a helper called c_2 from v3. It configures that helper with f(false) and g(true), reads it back with b() and c(), and fires it with e() whenever a one-shot event arrives from getSiteSelectDialogEvent. The torch listener is an anonymous DecoratedBarcodeView.a_2 whose a() and b() keep torchState in step with the hardware. The camera view is driven through b(), f(), g(), h(), i() and j(). None of these names tell me which call is pause, which is resume, or which turns the torch on.

The immediate reason to touch this file is that its neighbours are moving. ScanActivity now imports ActionHandler, ItemListFragment and ScanViewModel from scanner and toggles torchEnabled. The toolbar binding reads viewModel.torchEnabled and viewModel.hasFlash(). So the fragment has to follow: import scanner.ScanViewModel, observe torchEnabled, subscribe to getScanEvent, and pass getScanListener into the view. While I'm here, I'll make the library calls read like the zxing-android-embedded API they belong to. That means BeepManager with setBeepEnabled, setVibrateEnabled, isBeepEnabled, isVibrateEnabled and playBeepSoundAndVibrate. It means TorchListener with onTorchOff and onTorchOn. On the barcode view it means decodeContinuous, pause, pauseAndWait, resume, setTorchOn and setTorchOff. I could keep a thin local wrapper around the short names, but that adds a layer that only translates names. Using the library types directly is simpler, and anyone reading it can check it against the library's documentation.

The mapping has to be exact, because several short names differ only in behaviour. onPause uses pause(). The not-visible branch of setUserVisibleHint uses pauseAndWait(), and both resume paths use resume(). In the torch observer, true means setTorchOn() and false means setTorchOff(). The torch listener is the reverse channel: onTorchOff must set torchEnabled to false, and onTorchOn must set it to true. Each callback writes only when the value actually differs, which stops the observer from flipping the torch back. I'll keep those guards intact and update the comments from torchState to torchEnabled.

Several edge cases carry over unchanged and need to stay that way. The observer unboxes the Boolean, so torchEnabled must never hold null, and ScanActivity's toggle relies on the same thing. setUserVisibleHint can run before onCreateView, so the null check on barcodeView stays. configureBeepManager adds a new observer every time it runs; the beep fires only once per event because getContentIfNotHandled hands its content to the first caller only. Beep stays disabled and vibrate stays enabled. The comment above the decodeContinuous call still talks about camera settings applied before onResume. It probably needs rewording to describe starting continuous decoding, and I should check that ordering against the view model.

Beyond this file, ScanActivity's observers move to getPermissionState, getMessages and getResultText. Its ActionHandler method becomes onClick, and it calls bindContentView. The binding implementation imports from callback, observable and scanner. Other call sites of the old names probably exist elsewhere, and I'll search for any leftover references to scanning.*, torchState, or the short view methods.

A Robolectric test of ScanActivity should pin the behaviour down. Without camera permission, the activity should finish with result code 5. With permission, the content frame should hold a ScanFragment. The torch button should be GONE when the device lacks FEATURE_CAMERA_FLASH and VISIBLE when it has it. Clicking the button should flip torchEnabled through the activity's toggle listener. Scanning helpers from the view-model tests can also check that a scan event leads to the vibrate path.